In the brand picker, the brand list fetched from the server travels through `BrandListCallback` and into `ResetClickListener` under the name `data1`, which says nothing about what it holds. It should carry a name that shows it is the loaded brand list the reset button restores. Behaviour must stay the same.

Today `BrandListCallback.onSucceed` takes `data.getData()` into a local called `data1` and copies it into a fresh `brandList`. Then it passes both `brandList` and `data1` to `ResetClickListener`. That listener keeps `data1` as a field. On click it clears `brandList` and `modelList`, refills `brandList` from `data1`, and returns early if the result is empty. The name `data1` hides the field's role: it is the untouched list as loaded, the list reset starts over from. Next to `brandList` and `modelList` it is easy to mix up with the working list. I'm renaming it `loadedBrands` everywhere it appears.

This is a pure rename, so the constructor's parameter order and types stay as they are. The field stays raw `List` like its siblings. Cleaning up the raw types would be a separate change. Both files have to change together: the local and the constructor argument in the callback, and the field, parameter and `addAll` in the listener. A test should pin down that reset still rebuilds `brandList` from the loaded data and that an empty load still returns early.